Nothing checks that an RPC request whose result is a JSON object, not a plain string, reaches the caller's callback through the auth-core adapter. A test is wanted to pin this down, for example with a block lookup, so that a regression where object results are dropped or mangled gets caught.

The existing adapter tests cover connecting and disconnecting through `ConnectCallback` and `DisconnectCallback`, and they wait with `AuthTestSupport.await`. Nothing calls `AuthCoreAdapter().request` with a method whose answer is structured. So if the object path breaks, for example the callback never fires or the result arrives in a different shape, nothing fails. I'll add a test that sends `eth_getBlockByNumber` with `"latest", false` and an empty first argument. I don't fully know what that argument means here, probably an address or chain selector. The test also needs the `RequestCallback` import.

Both callbacks write into the same `answer` variable. If the request errors, `await` still returns and the assertion fails, so the test doesn't hang. I assert that `toString()` contains `"number"` with the quotes. That pins the result as JSON text with quoted keys, not a map-style rendering. The test probably depends on a reachable node.